The navigation event listener interface names its callbacks with single letters and overloads them by argument type (a, b, c, d, e). At call sites it is nearly impossible to tell which event fires. The callbacks should carry names that say which navigation event they report, matching the engine events they relay, so that relays and implementers can be read and checked without cross-referencing comments.

Today NaviEventListener declares fourteen callbacks under five letters. a alone covers route selection, calculation success, location change, navi info, better-path search, recalculation and backup paths, and the overloads are told apart only by parameter type. NaviEventRelay forwards AMapNaviListener events through these, for example onArriveDestination to d() and onArrivedWayPoint to d(int). A wrong overload there compiles silently. I will rename each method after the engine event it mirrors: onSelectRouteId, onChangeNaviPath, onEndEmulatorNavi, onArriveDestination, onArrivedWayPoint, onCalculateRouteFailure, onCalculateRouteSuccess, onLocationChange, onNaviInfoUpdate, onBetterPathSearched, onRecalculateRoute, onTrafficStatusUpdate, onUpdateBackupPath and onUpdateNaviPath. I keep the signatures and the existing doc comments as they are.

Because this is an interface, every implementer and caller has to change with it. NaviEventRelay needs updating, and any other implementations probably do too. The compiler will flag any that are missed, since @Override fails on the old names. I am giving the same treatment to neighbouring single-letter APIs: NaviRouteUtil, RouteOverlay, DeviceLocator's listener and RouteStore. A test should check that each relayed engine event reaches the listener method of the same name with its argument unchanged.